The notification click handler's constructor takes a notification builder of an unclear type, `j_2`, and a payload type from a package path that no longer matches the rest of the code. It should accept the standard AndroidX `NotificationCompat.Builder` and the current `CampaignPayload`, so it works with the builders that callers now create.

Right now `ClickActionHandler` imports `c.i.j.j_2` and `app.sdk.push.payload.CampaignPayload`, and its constructor expects a `j_2` builder. The notification code elsewhere is moving to `androidx.core.app.NotificationCompat.Builder`: the progress service, the `Labour` worker and the Firebase message service all build notifications with `NotificationCompat.Builder` and call named setters instead of poking at fields like `A.icon`. Once callers hand over a `NotificationCompat.Builder`, this constructor will no longer match. So I'm switching the builder parameter to `NotificationCompat.Builder` and pointing the payload import at `sdk.push.base.model.CampaignPayload`.

The `Intrinsics.checkNotNullParameter` checks and the parameter names stay as they are, so null handling doesn't change. Wrapping or adapting the old `j_2` type would only keep the unclear name around. I still need to confirm that every call site passes the new builder type and that the new `CampaignPayload` package actually exists. A compile of all callers is the main check. A small test could construct the handler with a `NotificationCompat.Builder` and confirm it rejects a null argument.